After the on-sale product categories finish loading, the category list at the top does not mark the category that is actually showing. The highlight should follow the loaded categories, so the top list and the product pages always point to the same category.

Today, when the category data arrives, the fragment maps `dishCategoryVOList` into a fresh list of `ProductSeriesEntity` and gives only that to `seriesTopAdapter`. The `productClassifyList` field keeps its initial entries. The selection marking, probably `showCategoryName`, works on `productClassifyList`, so it flags stale items the adapter no longer displays. That is why the highlight goes wrong. Rebuilding the list in the adapter alone is not enough. I clear `productClassifyList`, map the loaded categories into it, and pass that same list to `setList`. The marker and the adapter then share one source, in the same order as the pages built just after.

If `dishCategoryVOList` is null, the field ends up empty rather than keeping old entries, which is the right state. I still need to check whether the adapter copies the list or keeps the reference, and whether passing a list it already holds still triggers a refresh. A test should load categories, move to a page, and assert that the matching top entry, and only that one, is marked.